Every Robolectric test class that talks to the backend stub repeats the same setup: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport, and an @AfterClass method that stops it. This boilerplate is copied across the consent, onboarding, settings and add-on tests. Each class should instead declare the stubbed server once, as a single class-level rule that starts and stops it. New tests then need less code, and no class can forget to stop the server.

Right now PrivacyConsentBottomSheetTest keeps a static backend field. startBackend() fills it from LauncherTestSupport.startBackend() and stopBackend() calls backend.stop(). The tests use the field in two places: storedValue() reads backend.getState("consents"), and checkedConsentIsSavedByContinue() calls backend.reset() first. OnboardingConsentsTest, ConsentSettingsActivityTest, ConsentActivitiesTest and AddonScreensTest carry identical copies of this lifecycle. The real need is one reusable piece that owns the start and stop.

I'll turn it into a JUnit rule nested in LauncherTestSupport as Server. It exposes the running stub as a backend field, and each class declares it as a public static final @ClassRule. I prefer this to a shared abstract base class. A base class would use up the single superclass slot on classes already bound to RobolectricTestRunner, and it hides the lifecycle, while a rule stays visible and composes with other rules. The rule has to be static and public for @ClassRule to accept it. Its before step should start the stub the same way LauncherTestSupport.startBackend() does now, and its after step should stop it even when tests fail.

In each class, every backend.reset() and backend.getState(...) becomes server.backend. The BeforeClass, AfterClass and BackendStub imports go away. Per-test reset() stays explicit, because state still carries over between tests in a class. AddonScreensTest sheds some other imports, and its doc comment changes to describe opening the category through the service hub's Offers button, so its test setup probably needs a look as well. The existing assertions on stored consent values can confirm the rule starts the server, but none of them checks that it stops it.